The note list and the note detail screen should agree on whether a note refers to an event or an exhibitor. Today the list decides this from a different accessor than the detail screen, which now works on `RiotNote`. The list's "refers to" label should follow the same value.

In `NoteListAdapter`, when `showRefTo` is set and the reference type is 0 or 1, the row's `refTo` label is made visible and filled from `getThumbnail`. The code comment says reference type 0 means an event and 1 means an exhibitor, and the adapter currently reads that type through `getReferenceType()`. The detail fragment is moving from `AgendaNote` to `RiotNote`, and there the same 0/1 decision is read from `getCount()`. If the list keeps its own accessor, the two screens can probably disagree for the same note. I'll switch both branches to `getCount()` so they use one source. The name `getCount` is unclear for a reference type, so I need to confirm that `RiotNote` really stores the reference there. I also need to check whether anything else still calls `getReferenceType()`.

For edge cases, the detail fragment's comment says new notes get -1. With the change, neither branch in the list matches -1, and nothing else in the list row changes. A test should check four things: a note with value 0 shows the event label with its thumbnail, value 1 shows the exhibitor label, -1 matches neither branch, and `showRefTo` false never enters these branches.